The Setting screen requests the SMS-sending permission with a bare request code of 1 and checks the same literal 1 when the result comes back. Both places should use one shared, named code, so that the request and the result handling cannot drift apart.

Right now the Setting screen calls per.requestPermission with the literal 1. Then onRequestPermissionsResult checks whether requestCode == 1 before it treats the result as SEND_SMS being granted and shows the alert-SMS layout. The meaning of that 1 lives only in the log text, and nothing ties the two numbers together. If another permission request ever reuses 1, or someone changes the number in one place only, the grant handler breaks with no error.

The Permission helper probably already defines, or should define, a SEND_SMS_PERMISSION constant. I'll use it at both the request site and the result check instead of a local constant in Setting, so every screen that asks for this permission shares one value. Its value needs a look: if it is not 1, any other code that still compares against 1 for this request has to change too. Behaviour otherwise stays the same. A test should confirm that a granted result with Permission.SEND_SMS_PERMISSION still reveals the alert-SMS layout and that other codes do not.